The adapters import BaseQuickAdapter under opaque aliases such as d_2, and elsewhere as BaseAdapter. That hides which library class each adapter extends and makes the code hard to read and search. Each adapter should refer to BaseQuickAdapter by its real name.

BetPointAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<BetPoint, BaseViewHolder>. The alias says nothing about the class. Other adapters alias the same class as d_2 or as BaseAdapter, so it goes by two names across the codebase. I want to drop the alias and use BaseQuickAdapter directly in the import and in the supertype. The type arguments, the LayoutResources.lorrovio_item_bet_point layout id and the list argument stay as they are. Behavior is unchanged, because an alias is only a compile-time name.

The same cleanup has to happen in every file that uses these aliases. That includes the signatures of the createAdapter overrides that return d_2, which become BaseQuickAdapter. If a file declares its own class named BaseQuickAdapter, the unaliased name could clash with it, so I need to check for that. Once this is done, a grep for "as d_2" and for the BaseAdapter alias should find nothing, and a clean build is the real test.